After binding a phone number successfully, the account screen still shows the old number (or none) when the user returns to it. The number only changes after something else refreshes the saved user. Also, if getting the verification code fails, the progress dialog stays on screen and blocks the user. The new number should show right away, and a failure should clear the dialog.

Right now BindingPhoneActivity's onSuccess only toasts "绑定成功" and finishes. The user record saved under "UserBean" in SPUtils is never touched. The account screen probably reads that saved record when it resumes, so it keeps showing the old number. My fix is to update that record on success. I read the JSON from SPUtils, parse it with Gson into a UserBean, set the phone number from et_phone, and write it back before finishing. I could ask the server for the whole user again. That would mean a second request and another round of callbacks, and this screen already has the number the user just confirmed, so writing it locally is simpler. One edge case: if nothing is saved under "UserBean", the parsed bean would be null. The user has to be logged in to reach this screen, though, so I accept that. NewPhoneActivity has the same gap and needs the same fix.

The second bug is the dialog. The code button shows progressDialog only when Utils.isFastClick() returns true, and only onCodeSuccess dismisses it. So a failed request leaves the dialog up for good. I will dismiss it in onFailed as well, and the comment there needs to say that. onFailed is probably also called for a failed binding, when no dialog is showing, but dismissing a hidden dialog does no harm. A test should check three things: after onSuccess, the saved UserBean holds the number that was typed; onSuccess finishes the activity; and onFailed leaves no dialog showing.